The view model's state fields are typed with an unreadable short flow type named `d3`. Readers cannot tell what the fields are or what calls like `getValue` really do. The field types should read as the mutable state flows they are, consistently across the codebase, so the code is easier to follow and maintain.

In GiftGoodsByExpressView, the address is read by taking `viewModel.addressInfo` into a local typed as `d3`, null-checking it, and casting `getValue()` to `AddressInfo`. The name `d3` says nothing about the field. Other classes use the same type with short method names, `j(...)` where a value is written and `i(current, new)` inside retry loops. From that usage it is probably `kotlinx.coroutines.flow.MutableStateFlow`. I'm renaming it to the readable name everywhere: `j` becomes `setValue` and `i` becomes `compareAndSet`. Aliasing only this file would leave the others inconsistent.

Here the only change is the import and the local's type. The null check, the cast and the `getValue` read stay as they are, so behaviour is unchanged. The other places that still declare or reference `d3` need a look so the whole project compiles against one type. A test is mainly the build succeeding, plus a check that the address is still read from `addressInfo`.